The example's gift-panel step forces the GameFastCopyGift view visible before printing it, instead of reaching it the way a player would. The first panel ever opened shows a three-step guide over it. The example should get past that guide as a player does, so the printed tree matches the real flow.

Right now, after `settle()`, the example pulls every view from the `ShadowWindowManagerImpl` of the game's window manager. For each `GameFastCopyGift` it finds, it calls `setVisibility(View.VISIBLE)` and then prints it. That override hides the real behaviour. On the first panel the gift view is probably kept hidden until the player clicks through the three-step guide mask, and forcing visibility skips that. I'd rather drive the guide the way a player does and drop the forced visibility.

I'll hold the views in a `List` and take the mask as the second-to-last window, at index `size() - 2`. Then I call `performClick()` on it three times, once per step, and print whatever `GameFastCopyGift` views are there. That index is an assumption about the window order and still needs a check against how the panel and guide get added. If there are fewer than two views, the lookup throws, but the run itself does not check that the guide is present. The output should show the gift panel visible after three clicks, with no manual visibility change.